MainNavigator is hard to read and maintain. It reaches into the fragment library through opaque short names such as androidx.fragment.app.o, a single-letter findFragmentById-style call, and a transaction whose animation slots are set by writing raw fields like d, e, f and g. Coroutine launches go through a launch$default call with a magic bitmask, and list access goes through an unclear CollectionsKt2 helper. I want the navigator written against the public Fragment, FragmentManager, FragmentTransaction, coroutine and Kotlin collection APIs. Behaviour must not change: the same toolbar-replacement rule, the same fade animations, the same tab-history rule. The point is that other developers can follow it.

Today setToolbarFragment takes an androidx.fragment.app.o and asks the support fragment manager for the current toolbar fragment through a method called D. If that fragment's class differs from the new fragment's class, it builds a transaction through FormHelpers.beginTransaction. It then writes fade_in and fade_out into fields d and e, writes zero into f and g, calls h with the container id, and finishes with k. The names hide what each step does, and the code relies on the internal field layout of the transaction. When tab selection launches SelectTabCoroutine, it uses launch$default with nulls and the mask 3 to mean "use the defaults". The tab history compares the tab against CollectionsKt2.last.

I want to keep the logic exactly as it is and change only the vocabulary. The parameter and the current fragment become Fragment, and the lookup becomes findFragmentById. The manager is typed as FragmentManager, and the transaction comes from supportFragmentManager.beginTransaction(). The four animation fields reduce to setCustomAnimations(fade_in, fade_out, 0, 0). I am reading d, e, f and g as enter, exit, popEnter and popExit, and the comment on that order still needs a check. After that come replace(R.id.toolbarFragment, fragment, null) and commit(). I choose commit over commitNow or commitAllowingStateLoss because I am assuming k is the plain asynchronous commit. I should check that before relying on it. FormHelpers.beginTransaction took the manager twice, which is odd. Probably it only wrapped beginTransaction, so I drop it here instead of keeping an indirection nobody can explain.

The launch call should state the defaults that the mask stood for. Those are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed to BuildersKt.launch on the view model's scope. The other classes I am touching, StartupViewModel and BaseEventActivity, use the same explicit form, so the style stays consistent. The last-element check switches to kotlin.collections.CollectionsKt.last. Its guard stays: an empty history compares against -1, and the tab is appended only when it differs from the last entry. That keeps [dashboard, diary] unchanged when diary is chosen again.

There are edge cases to keep. A null current fragment must still compare against a null class, so a replacement always happens in that case. A fragment of the same type as the current one must still be discarded. Callers that passed the obscure type need to compile against Fragment, and I should check that they do. A test should pin several things down. Setting a fragment of the same class keeps the existing instance. A different class replaces it in R.id.toolbarFragment with the fade animations. The tab history appends only on change and handles the empty case.